The card-number observer in the profile enrolment step still uses the old member names: the fragment's `cardNumber` field, the view model's `norteToRepository` and `loadingLiveData`, and the `ResponseCallbackAdapter` wrapper. The fragment, view model and callback types around it now expose their state through accessors and renamed types, so this observer no longer lines up with them. It needs to be brought in line so the enrolment flow builds and behaves as before.

Today `InitiateProfileObserver` casts the observed value to a String and stores it on the fragment before any null check, so a null also clears an earlier card number. Only when the value is non-null does it get the view model, combine a loading callback with `InitiateProfileCallback`, and send an empty JSON body to "mobile/v1/enroll/initiateProfile" with the card number as a separate argument. The problem is that it reaches into members directly: `cardNumber`, `norteToRepository`, `loadingLiveData`, and it wraps the result in `ResponseCallbackAdapter`. Across the project these are moving to accessors (`setCardNumber`, `getNorteToRepository`, `getLoading`) and renamed callback types, much as sibling observers and listeners are moving to `viewModel.getLoading()` / `viewModel.loading`.

I'll switch to those accessors and wrap the composite callback in the account package's `InitiateProfileCallback`. I'll use its fully qualified name, because the enrol-step `InitiateProfileCallback` is already in scope under the same simple name, and an import would clash. The order stays the same, so null still clears the stored number before the check. The endpoint, body and arguments stay as they are too. The `ResponseCallbackAdapter` import goes. Whether `apiClient` is still reachable as a field on the repository probably needs a look. A test should check three things: a null value clears the card number and sends nothing, a non-null value sends exactly one request with an empty body and that card number, and both the loading callback and the view-model callback get the result.